The About Bespoke fragment hides its state. Its title, subtitle and binding are private, and its BaseCallback adapter gives no plain handle to the fragment that owns it. Code outside Kotlin, such as Java or generated binding code, therefore cannot reach them directly. That code needs plain field access, as the sibling fragments now allow.

At the moment AboutBespokeFragment keeps title, subtitle and binding as private Kotlin properties. Its inner Adapter is an empty subclass of BaseCallback that holds its outer fragment only through the implicit inner-class reference. A Java or binding caller can't read these as ordinary fields, and the Adapter has no named field for its owning fragment. The other fragments built on BaseCallback get similar treatment: AboutUsFragment, RequestDetailFragment, TermsConditionsFragment and the rest expose state through @JvmField and give their callback a public fragment field, except StyleConciergeDetailFragment, whose callback becomes a nested class with a public `this$0` field. So this one should follow that pattern.

I'll mark the three properties @JvmField so each compiles to a public field with no getter or setter, and give the Adapter a @JvmField fragment set to this@AboutBespokeFragment. Public getters would work too, but they don't match what the siblings do. The viewModel stays private because it's a delegated property, and @JvmField can't go on a delegate. DEFAULT_MODE in the companion could get @JvmField as well, the way AboutUsFragment's now has, but that isn't needed here. A test should check that Adapter().fragment is the very fragment instance that made it, and that title and subtitle can be read as fields.